The report panels expose their inner order table under several different accessor names. This one uses getTablePanel(), others use getOrderTable() or a method just called e(), and the checkbox accessor also varies between panels. Anyone writing or reading a table model or controller has to remember which panel uses which name, and the short unclear names make the code hard to follow. I want every report panel to give its inner table through one accessor, getTable(), and its option checkbox through one name, with each model and controller calling it that way and behaving exactly as before.

Right now AgentCommissionTableModel reaches its inner order table through table.getTablePanel(). It does this for the selection checks in "Deduct Commission" and in generateVoucher, for collecting the selected LedgerEntry rows, for registering itself as table listener, for hooking popup menu 748, for the mouse listener, for setRows after a report loads, and for the date and amount renderers on columns 1, 6 and 7. The neighbouring models do the same job under other names. PdcVoucherTableModel calls getOrderTable() and getConsolidateCheckBox(). ExciseIssueController calls reportView.e(). AccountSummaryTableModel calls getTablePanel(), yet it already uses getOptionCheckBox(). Nothing here is broken, but the naming is inconsistent and in one case unreadable.

The plan is to settle on a single accessor name on the panel side, getTable(), and the matching getOptionCheckBox() for the checkbox. Then I move every caller over. I could keep the old names as delegating aliases, but that leaves two spellings in use and does nothing about an opaque name like e(). A clean rename makes the compiler show me every caller I miss. I will not change anything else in these methods. The deep copy in generateVoucher, the silent skipping of rows with a commission or a non-positive ledger id, and the "Please select" messages all stay exactly as they are.

One awkward spot is the mouse-listener line. The inner order table probably has its own getTable() that returns the underlying Swing table. So the call becomes table.getTable().getTable().addMouseListener(...), and the two getTable() calls return different objects. PdcVoucherTableModel's menu registration ends up with the same chain. It reads oddly, but it is correct as long as the panel's getTable() returns the same order table that getTablePanel() returned. I still need to check that in each panel class. Some panels may already have had an unrelated method called getTable(), and in that case the rename would quietly change what callers get instead of failing to compile.

Beyond this file, the panel classes themselves need the renamed accessors. Every other model or controller that uses getTablePanel(), getOrderTable(), e() or getConsolidateCheckBox() on a report panel has to move too. A project-wide search for those names will find them. I also need to check anything that reaches these panels through reflection or by the old names in strings, though that probably does not happen.

Testing is mostly about behaviour staying the same. The project has to build with no remaining references to the old accessor names. For this model, a test should confirm that loading a report still fills the table and sets the title. It should also confirm that columns 1, 6 and 7 still get their date and amount renderers, and that with no row selected both "Deduct Commission" and voucher generation still show their prompts. Finally, menu 748 should still be registered on the order table's popup menu, and the mouse listener should still be attached to the real Swing table, not the panel.